When paying to start or extend a parking session fails because the back end says the quote is gone, the checkout screen closes and reports that the quote expired. Whatever screen opened the checkout learns only that it expired, not which quote it was. The add-time flow now runs as a screen beneath the checkout and stays alive while the checkout is on top. When the user comes back to it, it needs to know which duration and price went stale, so it can offer a fresh quote for the same extension instead of making the user start over.

Right now the confirm controller loads the quote by the id in its bundle, only to fill in the duration and total text, and then drops it. In pay(), a QUOTE_GONE error calls finish(PaymentResult.QUOTE_EXPIRED, null). That puts the result on the shared ConfirmPaymentViewModel and closes the screen. The view model holds a session id and a result, nothing about the quote. A caller watching for QUOTE_EXPIRED cannot tell what the user had picked.

The smallest fix is to keep the loaded Quote in a field when the load callback runs, and hand it over on the expired path. I could publish the quote id in its place, but the caller would then have to fetch a quote the back end has just said is gone, which is pointless. The Quote object already holds startTime, endTime and total, which is what a re-quote needs. The view model already serves as the channel between the checkout and whoever opened it. So a plain expiredQuote property next to screen, appReviewSessionId and smsSessionId fits. I give finish() an optional third parameter defaulting to null, so the success call stays as it is, and I set expiredQuote before setPaymentResult. That way an observer that reacts to the result sees the quote already in place.

There are edge cases. If pay fails before the quote load has finished, the field is still null and expiredQuote stays null, so consumers must cope with that. Because every finish() writes expiredQuote, a success after an earlier expiry clears the stale value instead of leaving it behind. The view model needs the Quote import and the new property. The navigation handler gains showConfirmPayment and a router-based showAddTime, so the extend screen can push this checkout onto its own router and read the view model when the checkout closes.

A test should force QUOTE_GONE on an extend payment. It should then check that the result is QUOTE_EXPIRED, that the view model's expiredQuote matches the quote shown on the checkout, and that a successful payment leaves expiredQuote null.